The group members screen's view model no longer compiles against the current shapes of its state, UI-model and gateway types. The screen state now carries the group's title under a different field name. The member and invitable-friend UI models name their display text and avatar fields differently. The invitable-friends gateway call and its result type use page-number and show-number naming for paging. The view model needs to line up with these names again so the screen builds and still shows members, roles and invitable friends exactly as before.

GroupMembersViewModel seeds its state with the initial title and then loads in parallel. It fetches the group's members and up to 200 invitable friends concurrently, then looks up profiles for the member ids. It maps each member into a GroupMemberUiModel and each friend into an InvitableFriendUiModel. Today it uses old names in several places. It passes `title` to GroupMembersUiState and `limit = 200` to ImMessageGateway.getInvitableFriends. It builds the fallback GroupInvitableFriendsResult with `page` and `limit`. It sets `name` and `avatar` on the member model and `avatar` on the friend model. The related types now probably expect `groupTitle`, `showNumber`, `pageNumber`, `title` and `avatarUrl`. That matches the paging rename seen elsewhere, where listGroups moves to pageNumber/showNumber.

The fix is a pure rename at each call site, with no behavior change. I keep the values the same: 200 for the friend request, and page 1, size 0, total 0 and an empty list in the fallback. I leave the member display logic alone. It still uses the trimmed profile name if non-empty, then the openImUserId if not blank, then "成员 <id>", and the subtitle stays "ID <id> · role". On the friend model, `name` keeps its name; only the avatar field changes. Adding aliases or default parameters on the data classes would hide the mismatch instead of resolving it, so I update the callers.

The screen composables that read these models and the gateway facade probably need the same renames. That needs a look, since the gateway's getInvitableFriends is being rewired. A test should check a few things. A blank display name with a blank openImUserId yields "成员 42" with subtitle "ID 42 · 管理员" for an ADMIN. A failed invitable-friends call produces an empty list. The initial title appears in the state before loading.